Reads of synced entity data in HeatFlareEntity wrap the value in explicit casts to Integer that add nothing, since the data accessor already has a typed value. This clutters the code and hides the type the tracker actually returns. Reads should be plain and typed, with no change in behaviour.

Right now HeatFlareEntity reads BURN_LIFE through this.f_19804_.m_135370_ in two places: the data-sync callback m_7350_, which copies the value into localBurnLife, and getBurnLife, which falls back to the tracked value when localBurnLife is not positive. Both reads cast to Integer by hand. The getter is probably generic over the accessor's type parameter, so the value already comes back as Integer, and the casts are just noise. The same pattern shows up in DroneInterceptorItem, which casts CONTROLLER to String and LINKED to Boolean, so I'm cleaning both up the same way.

I'll drop the casts and leave everything else alone. Auto-unboxing into the int field and into the int return still happens just as it does now, so a null would fail the same way as before. That depends on BURN_LIFE being declared as an Integer accessor. If it were raw or wildcard-typed, this wouldn't compile, so I'll check its declaration. There's no runtime change to test. A successful compile is the check, and sync of the burn life should behave exactly as before.